The row view holders for payee distribution and account amounts each keep their own bookkeeping for which component's live data they are observing. This repeats what the shared base view holder already offers. Both rows should follow the same rule: a recycled row reacts only to the component it now shows, and a component with no live data simply drops the old subscription and never crashes.

Right now PayeeDistributionViewHolder keeps a beanObserver field bound to setDataContent and an observedBean field. On each bind it removes the observer from the previous live data, stores the new one, and observes only if getBeanForID returned something. AccountViewHolder does the same job another way, with a detachObserver runnable and a private follow helper. DTBaseViewHolder already has observeForBinding, which is documented as removing the previous binding's observer before observing the new data. That is the shared rule, so I want both holders to call it instead of carrying copies. The catch is that observeForBinding calls data.observe with no null check. getBeanForID can return null, and the payee holder guards against that today, so I need to make the helper handle null: it still clears the old observer and records the new state, but observes nothing. I will also update its doc comment to say so.

In the payee holder, setDataContent(bean) still runs first. When the live data already holds a value, observing delivers it at once, so the row renders twice. I am keeping that and its comment. The account holder should fall back to the bean's own value only when there is no live data. A test should bind a row to a component that has live data, then rebind it to one without. After that, updates to the first component must not touch the row, and nothing should throw.